The grab-order dialog's order-card setup uses local names that hide their purpose. "length" and "lengthLeft" hold the distance text and its leading label, and "classText" holds the order's category name. Anyone reading or changing how distance and category appear has to check the layout ids to know what each view is. The names should say what each view shows, with no change in behaviour.

In the dialog's view setup, the distance description is written into a TextView named length. A second view, lengthLeft, is made VISIBLE when getDistance_des() is non-empty and GONE otherwise, so a bare label never shows. The category from getCname() goes into a view called classText. The layout ids are tv_length, tv_length_left and tv_grab_business, and they carry the same vague naming. I leave those ids alone because they are shared with the XML layout, and renaming them would reach past this file. Renaming the locals to distanceText, distanceLabel and categoryText fixes readability where the logic actually lives.

This is a rename only. The visibility condition, the setText calls, the click listeners and the order-type text stay the same. Other files in the same cleanup get similar local renames, which keeps the effort consistent. No test needs new assertions. The dialog should still hide the distance label for an empty distance, show it otherwise, and show the category name. Compiling is enough to confirm that every use of the old names was updated.